The code that builds the express ad container in the TT native express adapter is hard to read. Its local variables have cryptic names like `fp` and `pp`, and one local uses the `m` prefix that the project reserves for fields, so a reader can take it for instance state. Related adapters have similar small problems: a throwaway local in the Tencent adapter and a stray `,;;` at the end of the `ProviderType` enum. The names should say what each object is for, so this layout code is easier to review and change. Ad placement and rendering must not change at all.

The show path in TTNativeExpress builds a small view tree by hand. It makes an outer FrameLayout sized to renderWidth by renderHeight in dp, with bottom gravity. Left and bottom margins come from ratio times the pivot, minus half the rendered size. It adds a full-size ImageView mask with the run_half_shape background. It adds the ad view, sized from mBaseExpressWidth and mBaseExpressHeight. Last, it adds a button image scaled with FIT_XY and centered horizontally at the bottom, lifted by bottomSpace. The logic is fine. The trouble is the names: `fp` and `pp` say nothing about which view each set of layout params belongs to. `mButtonOrigin` looks like a member field even though it lives only inside this method.

I will rename the container params to `parentParams`, the mask params to `maskParams`, and the button view to `buttonOrigin`. These names follow the ones that already sit next to them, `adParent`, `adMask`, `expressParams` and `originParams`, so the method reads the same way throughout. I considered pulling the container, mask and button setup into helper methods. But the margin math depends on ratio, pivotX, pivotY and the render size all at once, and the comments explaining ratio and the margins are written right next to it. Splitting it up would spread that explanation across methods and make behaviour changes harder to rule out. A rename within the method keeps the scope narrow.

The rename has one thing to watch. Because the local was called `mButtonOrigin`, I need to check whether the class or NativeExpressAdapter also declares a field with that name. If one exists, the local currently shadows it. After the rename, any later use of `mButtonOrigin` would point at the field, not the local. Within this method the local's uses are the lines that set its bitmap, scale type and layout params and add it to `adParent`, and all of them move to the new name. I will also leave the redundant pair alone: setLayoutParams is called on the button and then addView is called with the same originParams. It is harmless, and keeping it out keeps this change purely about naming.

The same tidy-up is worth doing in the sibling classes while I am here. In TencentNativeExpress, the `nadv` local only exists to call render() on the first view, so adViews.get(0).render() says the same thing directly. The `nad` local becomes `nativeExpressAD`. In ProviderType, the trailing `,;;` after TOPON becomes a single `;`. The extra semicolon is only an empty declaration in the enum body, so removing it changes nothing. Beyond that, no callers depend on these names, because they are all locals.

Since nothing should change at runtime, a test should lock in the layout the code produces, not the names. For given renderWidth, renderHeight, pivot and ratio inputs, the container's LayoutParams should have the expected width, height, BOTTOM gravity, leftMargin and bottomMargin. The mask should be MATCH_PARENT in both directions and be the first child. The button should be the last child, with CENTER_HORIZONTAL|BOTTOM gravity and a bottom margin equal to dip2px of bottomSpace. The view passed to handleExpressEvent with WHAT_SHOW_NATIVE_EXPRESS should be that container. If those assertions hold before and after the rename, the refactor is shown not to change the parts of the layout they cover.